Tapping a route marker's info window on the fishing-routes map should open that route's details and catches screen. The click listener is written against unclear single-letter map types, not the Google Maps listener interface and marker type the other map screens use, so it cannot be registered on the map. It should respond to info-window taps through the standard Maps API.

Right now DisplayFishingRoutesClickListener implements c.c.b.a.g.b_2.b_3 and overrides a(c.c.b.a.g.i.d). It reads the route id from route.a() and builds the intent from activity.context. These names are unclear, and nothing shows that they map to GoogleMap.OnInfoWindowClickListener or Marker. The info window adapters in this package are moving to GoogleMap.InfoWindowAdapter and Marker, and FishingLocationClickListener is new and uses the public interface. This listener should match them. I'll implement OnInfoWindowClickListener, override onInfoWindowClick(Marker), and take the id from getTitle(). The marker title holds the route id, as it does for locations. I'm keeping the intent the same: the presence-flag extra "id_for_display_all", FISHING_ROUTE_ID as a long, and no finish() so Back returns to the list.

The activity field is referenced as appContext now, so I need to check that Display_the_fishing_routes exposes it, and that the activity registers this listener on its GoogleMap. Long.parseLong throws on a marker whose title isn't numeric, so every route marker must keep using the id as its title. A test should tap a route marker's info window and assert that the launched intent targets Details_and_catches_of_fishing_route and carries the matching FISHING_ROUTE_ID.